The code is hard to read where it resolves strings, builds the bottom navigation and runs fragment transitions. The string helper carries a stray "2" in its name, navigation item fields are mislabeled, and a bare 4097 stands for the fragment transition. I want clear, accurate names throughout, with behavior unchanged.

EffectCatalog resolves its four topic names (bubbles, energy, fire sparks, digital) through AppStrings.getString2. That helper just calls getString on BaseApplication.getAppContext(). The "2" suffix means nothing, and the parameter is only called res. DefaultTopicProvider uses the same helper for its three topics. I'll rename the helper to getString with a resId parameter and update every caller. The catalog fields stay static finals resolved at class load, so the app context still has to be reachable first, as the comment already warns. Callers in files I'm not touching still need a check, because once the old name is gone, any leftover call fails to compile.

While I'm at it, I'll fix the other misleading names. ItemInfo stores the title resource as iconResId, the icon as count and the key as label, so it becomes titleResId, iconResId and key. BottomNavPresenter will use Menu.NONE, and MainActivity will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN in place of 4097. The topic names and menu entries should resolve exactly as they do now, so a test should pin down that they are unchanged.